The customer list screen crashes when the server answers with an error status, because that reply carries no body and the code reads the first status entry straight off it. Instead of crashing, the screen should stay up and tell the user something went wrong.

In CustomerDataLoad's response callback, the outcome is decided by response.body().getStatuses().get(0).getStatus(). A "Y" shows the customers through a CustomerAdapter on customerList, and anything else shows that entry's message. Retrofit leaves body() null for an error HTTP status, so that first call throws a NullPointerException and takes the activity down. The same pattern is being fixed in the other screens, such as MduScreen's submit callback, where a missing body falls back to a generic "Something went wrong!" text.

I'll add a null-body check ahead of the existing status check and show a short "Something went wrong!" toast, keeping the same wording as MduScreen and RtlrVisit. I'll leave the "Y" and message branches as they are. An empty statuses list would still throw, and I'm not handling that here. A test should return an error status with no body and confirm that the toast appears, no adapter is set, and nothing crashes.